The settings screen's "clear cache" confirmation still logs its click through the old tracking helper and the old extras accessor. The other user-center view models are moving to one shared path. This tap should report the same way so analytics stay consistent.

Right now, when the user confirms the clear-cache dialog, the onClick first checks the PatchProxy guard. It then calls UserCenterLogHelper.sendClickEvent with "btn_clear_cache", six "be_null" placeholders and getLogParams(). After that it sets clearing = true and hands the wipe to ThreadUtils2. The account, bind-phone, verify-code and login view models are all switching their extras from getLogParams/getLogExtraParams to getImpressionExtras. This screen would be left as the odd one out, and the old accessor is probably on its way out.

Most of those other call sites use reportClickWithDefaultSub, but that form takes six string arguments. This call passes seven, so I use reportClickWithIdsPartial, which keeps every positional value as it is. The order stays the same: the event fires before clearing is set and before the worker starts, so the guard behaviour doesn't move. A test should confirm that one confirm tap emits exactly one click carrying "btn_clear_cache" and the extras from getImpressionExtras. It should also confirm that a second tap during the wipe emits nothing.